In the wallpaper/mask selection grid, checkboxes show the wrong state once rows are recycled while scrolling: a row keeps the tick of the file it showed before. Also, unchecking a file that was added to the shared selection more than once leaves some copies behind, so it still counts as selected. Each row should show its own file's selection, and unchecking should clear that file completely.

Right now onBindViewHolder only loads the image with Glide and never touches holder.checkBox. So a recycled ViewHolder keeps whatever checked state it had for its previous position, and the grid shows ticks for files that aren't selected. The fix is to set the checkbox on every bind, and mSelection already holds the absolute paths. I set it from mSelection.contains(details.get(position).getAbsolutePath()). I need to check that the checkbox listener in the ViewHolder fires on a click, not on a programmatic change. An OnCheckedChangeListener would fire when I call setChecked during bind and corrupt the list. The existing code reads getAdapterPosition in what looks like a click handler, but that still needs a look.

The uncheck path loops upward over mSelection and removes matches with remove(i). After each removal the next entry shifts into index i and gets skipped, so with adjacent duplicates only every other one goes. The list can hold a path several times, so a file can stay selected after being unchecked. I could step i back after each removal or use removeAll with a singleton, but counting down from size() - 1 is the smallest change and keeps the loop's shape. A removal then only shifts entries I've already checked. A test should check a row, scroll or rebind so the holder is reused, and assert the checkbox follows its file. It should also put the same path into mSelection several times, uncheck it, and assert no copy is left.